When a command's help is shown, any usage text after the last newline is dropped. Only the newline-terminated pieces are printed, followed by an empty line, so help text that lacks a trailing newline loses its final line. The whole usage text should appear, with paging still applied.

Right now showHelp pulls the usage text for the command from prefs.cmdUsage. It loops while the text still contains a newline, sends each piece up to the newline through println, and cuts usageList down to what follows it. When the loop ends it calls println(prefs, null). Whatever is left in usageList after the last newline never gets printed. If the help text does not end in a newline, its last line is lost. I will pass usageList to that final println in place of null, so the tail goes through the same paging path as the rest.

Edge case: if the text does end with a newline, usageList is empty when the loop finishes. I still need to check how println handles an empty string compared with null, so trailing-newline help does not gain or lose a blank line. A test should cover help text with and without a trailing newline and confirm that every line, the last one included, is printed.